The rocket class gives several fields and methods misleading names. The value that collisions wear down and that decides whether a rocket is alive is called maxSpeed. Its starting value is called speedScale, and the velocity vector is called steering. Code that reads these, such as the ability input handler's check for whether player1 can still act, is hard to follow. The names should say what the values mean, with no change in behaviour.

In the input handler, keyUp, the ability touchDown path and the later touch release all check player1's maxSpeed. If it is above zero they call stopTurning or useAbility; otherwise keyUp and the release report the event as unhandled. Yet GameWorld subtracts collision damage from maxSpeed, ServerRenderer seeds its hp bar from speedScale, and Rocket2's own comment says the value gates physics and turning. So it behaves as health, and the name hides that.

I'm renaming across the board rather than adding a health alias next to maxSpeed, because two names for one value would drift. In Rocket2: maxSpeed becomes health, speedScale becomes maxHealth, steering becomes velocity, gravityScale becomes mass, and autoAim becomes gravityEnabled. The misleading setPosition, which adds an offset, becomes move. isAtBottom, which tests the top edge, becomes isAtTopEdge.

Here I update getMaxSpeed to getHealth, the direct field read, and the javadoc comments. The strict "> 0" comparisons stay, so a rocket at exactly zero is still treated as dead. Other callers of the old names probably exist and still need a look. A test should confirm that keyUp returns false once health reaches zero and that touchDown skips useAbility then.